On the bottom-nav menu tab, the menu's filter and search icons do nothing, because the page passes an empty handler and nothing ever opens the search sheet. Users cannot search the menu or filter it by tags and ingredients from this screen. The icons should open the search sheet: it shows the query field, the filters and the found products in the menu's place while it is open, and back closes it and returns to the tabs and product grid.

Today the MenuComponentImpl branch of BottomNavLambda keeps the selected tab in sync through ScrollIndexUpdater and draws a Column with the tabs from SinglePageMenuContent.renderSinglePageMenuBody above SinglePageMenuGrid. The third argument to renderSinglePageMenuBody, the handler behind the filter and search icons, is an empty lambda, and the comment states that no page opens the search sheet. The menu component now owns a searchableMenu, a DefaultSearchableMenuComponent created in its own child context, so the sheet's state belongs to the component and not to this composable. I pass searchableMenu::openSearch as the icon handler. I subscribe to searchTextSlot, and when its child instance is present I draw SearchComponentContent in place of the Column.

I swap the whole page rather than overlay a sheet. That matches the comment about drawing the sheet in the menu's place, and it avoids layering two scrollable areas. Back should close the sheet through the slot, probably through the searchable component's back handling, and that still needs checking. The selected-tab state is remembered per instance outside the branch, so the chosen tab probably survives a round trip through search. Tests should pin down that tapping the icon makes the slot non-null and shows the search screen, that clearing or going back restores the tabs and grid, and that the tab selection is kept.